When SDK-saved plan report rows are summed up into the summary report, a dirty row that was already summed should move its linked summary row by the amount the row changed, the difference the SDK reports for each metric. The test expectation today is 160 for that summary row, and that figure does not take the reported difference into account. Summary totals have to follow incremental edits so the summary stays in step with its sources. Never-summed dirty rows should still get a new summary-org row, clean rows should still be left out, and a call with no plan reports should still be refused.

The test `sdkSumLinksDirtyRowsBySourceId` builds `BatchSaveSDKReportData` rows from loaded report data and marks the first two as dirty. It calls `sdkReportPlanReportUpperSum` and expects one updated summary row, `1000/1301=160`, and one new saved row for `1000/1302`. Its doc comment says a dirty row already summed "updates" its linked summary row. That wording is vague, and the 160 expectation is fixed without reference to any reported difference. `BatchSaveSDKReportData` already has `getDiffAmt(TemplateMetricType)`, which reads a `diffAmtMap` and returns zero for a missing metric. There is no setter, though, so the test has no way to supply a difference.

The behaviour I want is for an already-linked summary row to take the dirty row's per-metric difference and add it to its current amount. I will give `BatchSaveSDKReportData` a plain `setDiffAmtMap` so callers and tests can populate the map. In the test, every row gets `Map.of(TemplateMetricType.PLANAMT, new BigDecimal("30"))`, and the expected plan amount for `1000/1301` rises by 30 to 190. I give clean rows the same map on purpose. They are still left out, so the expectation shows that only dirty, linked rows feed a difference into the summary. The new `1000/1302` summary-org row keeps its existing assertion, which only checks which row gets saved and not its amount.

The service side probably needs to use `getDiffAmt` when it updates a linked summary row. I still need to look at how it does that today and confirm it uses the summary row's current value as the base. `getDiffAmt` falls back to zero, so a dirty row without a map entry for a metric leaves that metric unchanged. `Map.of` gives an immutable map, which is fine as long as nothing writes to `diffAmtMap` afterwards; I need to check that too. I also update the test's doc comment so it says the difference is added.